The view binding class for the evaluation detail screen relies on helpers with unclear names (q0.c_2, q0.b_2) rather than the ButterKnife library the project already uses. Its cleanup method is named a() even though the class claims to implement butterknife.Unbinder, which declares unbind(). So the class probably does not compile against the real interface, and the activity cannot release its bindings through the normal Unbinder call. I want this binding, and its sibling bindings, to work with stock ButterKnife: same views found, same click routing to onClick, and a working unbind().

Today the constructor looks up six views by id: three RecyclerViews, the edit text, the line layout and the include layout. Each lookup goes through c_2.d with a type. btn_append is fetched with c_2.c and then cast with c_2.b, because it needs both a field and a click. btn_reply is fetched with c_2.c alone, because it only has a click. Both buttons get an anonymous b_2 whose b(View) forwards to target.onClick. The cleanup override is a(). Judging by the comment, it throws IllegalStateException on a second call. The file already imports butterknife.Unbinder, which declares unbind(), not a(). The class therefore probably fails to satisfy its own interface, and any caller that unbinds through Unbinder would not reach this method.

The fix is to speak ButterKnife's own vocabulary. The three helper calls map directly onto Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, with unchanged arguments: the source view, the R.id, the description string and the class. The click base class becomes DebouncingOnClickListener with its doClick(View) hook, and a() becomes unbind(). I could instead keep the q0 helpers and only rename a(). But that leaves a parallel copy of library code with unclear names. The sibling bindings also need the same move, so converging everything on the library is cleaner than maintaining both.

Behaviour has to stay the same. Lookup order, ids and description strings stay as they are, and so do the error messages a missing view produces. btn_append is still found once and then cast, so the field and the stored appendButtonView refer to the same view. btn_reply still has no field, only the stored replyButtonView and its listener. One point still needs a look: whether b_2 debounced clicks the way DebouncingOnClickListener does. If it did not, rapid double taps on append or reply will now be collapsed, which is probably desirable for these buttons but is a visible change. The rest of unbind() should keep nulling the fields, detaching both click listeners and clearing the stored views.

The same substitution applies to the other generated bindings: TryFreightCalculateActivity, YearFeeMemberGoodsRateActivity and YearFeeMemberGoodsChoiceActivity. It also applies to CheckoutActivity, which uses a different pair of helpers (binding.ClickListener and ViewFinder) that should move to the same library calls. In TryFreightCalculateActivity, source is reassigned to the button, so the field lookups must stay ahead of that line. After all of this, I should check whether anything else still imports the q0 or binding helpers before deciding what to do with them. Every unbind override also needs its name checked.

A test should inflate the layout, bind, and assert that every field is non-null and of the declared type. It should perform a click on btn_append and on btn_reply and verify that onClick receives the clicked view. It should call unbind() through the Unbinder reference and check that the fields are cleared and the listeners detached. Finally, it should confirm that a second unbind() throws IllegalStateException.